In the primary-user listing adapter, the local string that collects a row's subscription phone numbers is named `scb`, which tells a reader nothing. Give it a name that says what it holds. Displayed text must stay exactly the same, including the trailing ", " behaviour.

When `rowItem.userSubscriptions` is non-null, the row builds a string from each subscription's `servedMSISDN` and passes it to `subscriptions.setText`. With exactly one subscription, it uses that number alone. Otherwise each number is appended followed by ", ", so the result has a trailing separator, and an empty list gives "". A null list shows "NA". The comment above already spells this out, but the accumulator is named `scb`, which is unclear, so readers have to reverse-engineer its meaning. I'm renaming it to `subscriptionNumbers`.

This is a pure rename of a method-local variable. No other file can refer to it, and the declaration, both loops and the `setText` call are the only uses. I'm deliberately not touching the trailing comma, the unused `subscriptionsList`, or the string concatenation, so the output stays identical. A test, if added, should check that one number shows alone, "111" and "222" give "111, 222, ", an empty list gives "", and null gives "NA".